The SF metadata generator also handles XML files in the course folder that are not the course's own data file, and it writes language-specific metadata to a malformed path. Only the matching course data file should be processed, and the output should go under a proper metadata subdirectory.

In the loop, the generator builds xmlCourseData from a name made of a prefix, an underscore, and the part of id after the first underscore, plus ".xml". It then goes on to build an SFCourseData and generate metadata whatever the current file name xml is. So stray XML files in the folder each get handled as if they were the course file. The narrowest fix is to compare xml with xmlCourseData.getName() right after that name is built and skip the iteration on a mismatch. That filters where the expected name is already known, rather than widening the id parsing or adding filename rules somewhere else.

The second issue is in the "ssits" language branch. There, langDirString joins outputDirPath straight to "metadata". When outputDirPath has no trailing separator, the result is something like "outmetadata". I'll insert File.separator between them. If a caller already passes a trailing separator, this yields a doubled separator, which the file system normally tolerates. I'll check how callers form outputDirPath. Tests should pin down that non-matching XML files are skipped and that the lang path resolves to outputDir/metadata/langDir/id.xml.